In the tax-at-source response transformer, the parameter of createTASSummary is named contributionsResult. That name seems carried over from a different domain: the method sums tax-at-source salary results, not contributions. The misleading name makes the method harder to read and suggests the wrong data is passed in. I want the parameter named for what it really is, with no change at all in behaviour or in the resulting summary count.

createTASSummary takes a GetResultIntegrationResult and reaches into getGetResultIntegration().getGetResultStaff(). For each of the identified, unknown and missing groups that is not null, it adds countSalaries(...getPerson()) to a running total. The total is then set as the number of tax-at-source salary tags. The logic is fine. Only the parameter name, contributionsResult, is misleading, since this is the tax-at-source path and nothing here deals with contributions. I'll rename it to plain result. That matches the type and the method's purpose and does not invent a new domain term. Renaming the method or pulling the repeated getGetResultStaff() chain into a local would also be reasonable, but it widens a pure naming cleanup. I'll keep the chain so each null check and its call still read exactly as before.

The parameter is local to a private method, so callers pass by position and need no edits. The same kind of tidy-up fits nearby code I'm touching along with this file: the misspelled taxAtSourcec local and delcareSalaryConsumerType parameter, and the loose catTotalType loop variable in the UVG branch totals. Those are renames too. For testing, the existing expectation in the Javadoc is the thing to keep: two identified persons with 2 and 1 results plus one missing person with 3 give 6. Null groups are skipped, so a test with one or more groups null should still pass unchanged.